When the splash screen gives up on a valve that does not answer, the app still holds a half-open link. Scan then cannot connect once the valve answers. Opening Scan while already connected should close it without leaving an LE scan running in the background.

In SplashActivity, terminateConnect clears the handler and calls bm.terminateSequence before moving to the main screen. The link to the selected device is never dropped, so a valve that never answered probably leaves bm in a stale state. When the valve answers later, Scan cannot reach it. I'll call bm.disconnect before terminateSequence, so the main screen starts with the device still selected but not connected. In ScanActivity, the isConnected check calls onBackPressed but then falls through into setting isScanning and starting the scan. The activity finishes, but an LE scan callback is left registered. A plain return after onBackPressed fixes that.

In the test for the non-answering valve I'll check hasSelectedDevice, isConnected being false and protocol 0. Then I'll let the valve answer, open Scan from the menu, and expect protocol 906. In the connected case I'll open Scan again, wait for it to finish, run 5000 ms, and assert that the adapter has no LE scan callbacks.